The link-validity bottom sheet gets the messenger service and writes its "dismiss" log through calls whose names are unclear. A reader cannot tell what they do. These should use the same readable service-lookup and logging API as the rest of the module, with no change in behaviour.

Today `comMessenger` is resolved lazily through `tv.athena.core.a.a.a.a(IComMessenger::class.java)`. The dismiss listener logs through `tv.athena.klog.api.a.b(tag, "dismiss")` and then shows `shareDialog` again. Neither call says what it does. Java code elsewhere now reaches the lookup as `AxisCenter.Companion.getService`, so from Kotlin I can call `AxisCenter.getService(IComMessenger::class.java)` and import `AxisCenter`. For logging I import `KLog` and call `KLog.b`.

I keep the method name `b` rather than guess at another level, because what `b` means is unclear and I don't want the output to change. I could keep fully qualified names inline, but imports read better and match the rest of the file. The lookup stays inside `by lazy` and stays nullable. A null result must still skip the owner check and the link requests.

A test should pin two things. First, every dismissal still logs and re-shows `shareDialog`. Second, the dialog still works when the service lookup returns null.